In the home feed, an important-article row that once received an article it couldn't read stays blank forever. When RecyclerView later reuses that row for a valid article, the article never appears. A reused row should always show whatever readable article it is given, whatever it held before. Otherwise real content silently disappears from the feed as the user scrolls.

In ImportantArticleViewHolder, bindData parses the item's JSON into an ArticleFeed. Only after a successful parse does it assign this.articleFeed and fill in the headline, date and the rest. When parsing fails, the failure path presumably hides the feedImportantArticle container so a broken card is not drawn. The success path never turns that container back on. A holder that hid itself once therefore keeps it hidden when RecyclerView rebinds it with a good item: the text is set, but nobody sees it. ExclusiveImportantArticleViewHolder follows the same parse-then-populate pattern and probably has the same gap, so it needs the same fix.

The fix is to make visibility explicit on every successful bind. I'll set feedImportantArticle to VISIBLE right after the parse succeeds, next to where the fields start being populated. That keeps the existing guarantee that state only changes after a good parse. I'd rather not reset visibility in an onViewRecycled hook or in the adapter, because the holder owns the decision to hide, so it should also own the decision to show.

The test should reproduce the recycle. It takes the real article holder from the first feed page and binds it directly with an ItemFeed of type IMPORTANT_ARTICLE whose content is just "{". It then lets the adapter rebind the real item at that position and asserts that feedImportantArticle is shown.